In the third-party activity, the lists backing the behaviour-type and behaviour spinners are declared as raw lists. Every place that reads them has to cast, either the whole list in a for-each loop or each element fetched by position. The compiler gives unchecked warnings, and it cannot catch a wrong element type being put into these fields. I want these two fields to carry their real element types so the spinner code reads them directly without casts. Runtime behaviour should stay exactly as it is.

Today `behaviourTypes` and `behaviours` are raw `List` fields, both starting as `Collections.emptyList()`. `populateBehaviourSpinner` casts `behaviours` to `List<ComplianceBehaviours.ComplianceBehaviour>` to loop over it and add each `getSName()` to the spinner items. Its selection listener casts `behaviours.get(pos)` to get `selectedBehaviour`. `populateBehaviourTypeSpinner` does the same for `behaviourTypes`: a cast in the loop that reads `getTypeName()`, and another on `behaviourTypes.get(pos)` before reading `getCompBehaviourTypeID()` and setting `selectedBehaviourType`. The casts only exist because the fields are raw.

The fix belongs at the declaration. I'll type the fields as `List<BehaviourType>` and `List<ComplianceBehaviours.ComplianceBehaviour>` and then drop the casts, which are now redundant. Keeping the raw types and adding `@SuppressWarnings` would only hide the problem, and every new reader would still need its own cast. `Collections.emptyList()` infers the right type from the declaration, so the initialisers can stay as they are. `reservedList` is also raw, but it isn't part of this spinner code, so I'll leave it alone for now.

The risk is in code elsewhere in the file that assigns these fields, probably from API responses. If any of it assigns a list of a different element type, or a raw list, it will now fail to compile or produce a warning. I still need to check those assignment sites and make sure they produce correctly typed lists. The `pos >= size()` guards and the spinner's "Select ..." placeholder entries are untouched. No behaviour changes. A test should confirm that picking a type sets `selectedBehaviourType` and clears `selectedBehaviour`, and that picking a behaviour sets `selectedBehaviour` to the matching element.